The analyst star item binding exposes its three star fields (pjd3View, pjdView, pjhbdView) only as plain android.view.View. Code that sets star ratings on these fields has to cast them before it can use the star widget's own API. The binding should expose these fields with their real star-selector type, so callers get typed access directly.

Right now ItemAnalystsStarBinding declares pjd3View, pjdView and pjhbdView as android.view.View. Its protected constructor takes them with the same type. The companion ItemAnalystsStarBindingImpl casts bindings[1], [2] and [3] to View before passing them up. So all typing for these three fields is lost. Any adapter that wants to drive the star widget must cast by hand, and a wrong cast would only fail at runtime. The fix is to change the field type and the constructor parameter type to com.dormelio.module_report.ui.view.StarSelectView. The Impl casts must change the same way, or the constructor call will not compile.

Edge cases: this only holds if the layout really uses StarSelectView at those three positions. The layout XML still needs a check, and probably its tag should declare that class. Callers that now cast can drop the cast. A check is that the Impl builds and that binding these items still works with the new types.